The kiosk tests press the clerk login pad's buttons with raw performClick calls, which skip the path a real touch takes. Such a test can pass even when a button is hidden, disabled or covered. The kiosk's secret long-press into settings should be driven the way a user's finger would. The order-success screen also has no captured image in portrait or landscape, so layout regressions there go unnoticed.

Today the settings-from-kiosk test long-presses btTakeaway, waits, then calls performClick on btOne four times and on btLogin. The digits array it builds is never really used; only digits[1] is read. The order-success test checks that tvOrderNumber holds a positive number and that the receipt file gets written, but it saves no picture of that screen. Across the suite we are moving pad, close and print presses over to the shared com.zalvador.pos.ui.Taps.tap helper, so a press goes through a touch-like path and not a direct click. That way a control nobody could actually reach should fail the test. I'll use the same helper here. I'll drop the array and call findViewById(R.id.btOne) directly.

For the success screen I'll call MainActivityDriver.screenshot with a name built from the resource configuration's orientation, ending in "port" or "land", so both runs keep separate images. The shot goes before we wait for the printer, while the success dialog is surely still open. The test should still pin down that four 1s plus Login open ConfigActivity as the next started activity.